When a REST media type is written as XML, its links to related resources are dropped, so an XML client sees the data but cannot follow any relation. Links should survive an XML round trip as they already do in JSON.

Today AbstractMediaType keeps its links in a private Map<String, Link> annotated only for Jackson, where it becomes the _links object and is left out when empty. JAXB's default access binds only public members and annotated fields, so this private field is ignored and the links vanish from XML. I will put @XmlElement on the field itself, which makes it the links element, rather than putting a field-access annotation on the base class. That would probably reach every subclass and change how their existing properties bind, and I'd need to check whether any public links accessor would then bind twice.

The Link values also have to bind, so Link and LinkParams switch to field access, and LinkParams gets a private no-argument constructor for the unmarshaller. Subclasses like Role and ConfigParameter get field access too. The JSON form stays as it is. A test should marshal a media type holding a link with query parameters, unmarshal it, and check the href and params come back intact.